The status button on the detail screen is wired to view-model and activity members that no longer exist under those names: `hasStatus` and `showMessage`. Because of this the screen cannot build or run properly. It should use the current favourite-status state and the activity's toast helper. The behaviour should stay the same: show the status menu when the anime has no status, otherwise mark it as pending and tell the user.

Today `StatusSheetClickListener.onClick` checks `activity.viewModel.hasStatus.value`, treating null as false, to decide whether to open the bottom sheet. When it skips the sheet, it calls `updateStatus("PENDING", activity.anime)` and then `activity.showMessage(...)`. The view model probably exposes this state as `favoriteStatus`, since `updateStatus` itself now branches on `favoriteStatus.value == true`. The activity uses `showToast` elsewhere for messages. I am switching both references over rather than adding aliases, so there is one source of truth for the status. The null-as-no-status rule stays, and I am updating the comment to match.

Edge cases: a null `favoriteStatus` must still open the sheet. A true value must go straight to PENDING and toast `R.string.marked_as_pending`. A test should pin down those two branches. Other callers may still use `hasStatus` or `showMessage` and need a look.